The config-file managers don't agree on the name of the JSON-parsing hook they override from AbsConfigFileManager. The categories product-info manager calls it parseConfigContent, while other managers call it parseConfig. The hook should have one name across every manager, and the comments that mention it should match. That way every subclass plugs into the base class's parsing path the same way, and readers aren't misled.

Right now InnerCategoriesPrdInfoManager overrides parseConfigContent(configKey, jsonContent) and switches on the config key. Its javadoc on configEntries and the inline comment in the constructor both point readers to parseConfigContent for the case labels. Sibling managers such as OldHAConfigManager, InnerDisplayTextManager, OldConfigGuideH5ListManager, InnerDisplayConfigManager and OldConfigContentManager use parseConfig instead. So the abstract hook's name in AbsConfigFileManager doesn't match at least one family of subclasses. Because these are @Override methods, only one spelling can compile against the base. I'm settling every subclass on parseContent. That is a neutral name that fits all of them, rather than picking one of the two existing names, and it means the base class declaration and its callers also need renaming. I still need to check that in the base class.

In this class the rename is mechanical. The method body, the switch cases, and the empty-object fallbacks stay as they are. Both comments get updated so the contract holds: the first element of each entry must equal a case label in parseContent, and unmatched keys fall through to the product-name parser. I'll grep for any remaining parseConfigContent or parseConfig references, including reflective or string-based ones. A test should feed known keys like domesticCategory and an unknown key through the base class's parsing path. It should check that the right parser runs and that a malformed payload returns an empty object, not null.